The phrase topic list code in app.task is out of step with the rest of the app. It still imports the old list package, uses the old diff method names, and reads a topic's name resource from PhraseTopic. It needs to compile and diff correctly against the shared adapter types and the topic picker view model.

PhraseItem currently implements DiffableItem from app.list, with isSameItem and isSameContent. It takes a PhraseGroup parent, whose name and lang it touches in init, and it compares rows by entity.nameRes. The neighbouring files are moving to app.adapter.DiffableItem with areItemsTheSame and areContentsTheSame, and TopicPickerViewModel now publishes a List<PhraseItem>. So PhraseItem has to take that view model as parent, reading sourceLanguage and defaultLanguage, and its entity becomes ListPage<Int>. Row identity then keys on entity.page, which is still the topic's name resource. PhraseViewHolder already uses page for the icon lookup and for setText.

I am renaming the overrides rather than keeping the old names alongside, because the new interface is the only one the adapter uses now. The areContentsTheSame body past the type check still needs a look to confirm it fits a ListPage entity. A test should check that items with the same page count as the same item, and that a non-PhraseItem is rejected.